MainActivity carries redundant local variables. In the user-info callback it re-fetches the same UserEntity through a second local. In the location handler it copies addrIp into another string before splitting it. Readers have to check that these are the same values. The code should read plainly, with no change in behaviour.

In the user-info success handler, userEntity already holds the reply's entity and is used for the money text. A few lines later the code calls data.getData() again into entityData, only to read getStatus() and getPhoto(). That second local adds nothing. I'll read status and photo from userEntity. This is only equivalent if userEntity is itself data.getData() and getData() returns the same object each time, which is probably so but worth confirming where userEntity is assigned. The photo check stays the same: an empty photo still shows the ID card dialog on every successful reply.

In onMessage(DriverLocationEvent), addrIp is assigned from event.getAddrIp(), and then getAddrIp() is called again into address before splitting. I'll split addrIp directly, and the longitude/latitude ordering into LatLng stays the same. Neither version handles a null addrIp. A quick check should confirm that the status, the dialog and the map point behave exactly as before.